The startup cache cleanup in LanleTecApplication deletes every cached chat file, however new, so files a user opened moments ago are lost and downloaded again. It should remove only cached chat files older than 24 hours and keep fresh ones. It should still record its figures in lanletec_cache_policy.

Today onCreate, guarded by NativeFileStore.CLEANUP_RUNNING, hands new BackgroundTask(applicationContext, 0) to NativeFileStore.SINGLE_THREAD_EXECUTOR. Step 0 of that task cleans with the aggressive setting. The existing test confirms it: a 25-hour-old file and a fresh file both go, 1500 bytes are reported removed and 0 remain, and only "notes.pdf" survives. The shared multi-kind runnable, now CacheCleanupRunnable, apparently takes a kind and a payload, so the likely fix is to pick the age-based kind, 1, and pass the sharedPreferences that onCreate already reads. That is simpler than adding a flag to the aggressive path, and the figures would probably still land in the same preferences.

The test should assert that the old file is gone and the fresh one and the foreign name stay. It should expect 1 file and 1000 bytes removed with 500 remaining, a positive last_cleanup_ms, and CLEANUP_RUNNING reset to false afterwards. Comments that name BackgroundTask or BackgroundTask2, in ProductRequest, ProductCallback and the test, also need updating.